When the app switches from the keyboard screen to another screen, parts of the keyboard screen stay drawn on top. The screen itself is told it is not visible, but the drawing layers it created in the shared layout stay visible, so their content bleeds through on other screens. This also happens when the keyboard screen is first built while another screen is current. Wanted: the keyboard's layers show only while the keyboard screen is current. When the user comes back, each layer should look exactly as the keyboard screen last left it, including layers it had hidden on purpose.

Right now the keyboard screen is built lazily, once the surface size is known. Construction does `new KeyboardScreen(layoutScale, this)`, and in doing so it adds its own groups to `layoutScale.layers`. After that, `showScreen` only calls `keyboardScreen.setVisible(id == ViewIds.KEYBOARD)`. That call apparently does not reach the layers the screen registered in the shared list, so they keep rendering under other screens. On first construction nothing checks `appMode` at all, so building it while, say, setup is current leaves its layers up.

I would rather not change KeyboardScreen's internals. Instead AppModel can work out which layers the screen made. It snapshots `layoutScale.layers` before construction and records every new entry afterward as a `Group`. That relies on the entries being Groups, which probably needs a check. Hiding them is more than setting `visible = false`. When the user comes back, each layer must get its previous visibility, because the keyboard may deliberately keep some layers hidden. So on hide I save each layer's `visible` into a parallel list. On show I restore those values and clear the list. An empty saved list is the sign that the layers are currently in the keyboard's hands. That makes repeated hides or shows in a row harmless: a second hide does not overwrite the saved state with all-false.

One edge case is that the keyboard screen could change a layer's visibility while hidden. Restore would then override it, and that is worth checking in setVisible. `ArrayList` is still needed, but the import goes away rather than moves. A test should build the keyboard while another mode is current and assert that its layers are hidden. It should then switch to KEYBOARD and assert that visibility matches what construction set. Finally it should switch away twice and back once and confirm the original per-layer values come back.